Statement normalization always runs every rewrite rule over a statement, and there is no way to turn any of them off. A connection should be able to skip particular normalization rules through its settings. When nothing is configured, every rule should still run as it does today.

StatementRewriter builds a fixed array of CriteriaVisitor rules. They bind names, replace aliases, rewrite joins and IN, handle MIN and MAX, remove DISTINCT columns, check ORDER BY and take out Tableau's filters. It then runs each rule on the statement with one shared VisitContext. Nothing consults the connection about which rules run, so a setup where a rewrite does harm has no recourse. I'll read the NormalizationOptions setting from the connection once, before the loop. I only do that when the connection is a SettingsStore, much as RestTableHandler reads SQLCapabilityCriteria. Each rule is skipped only when that value is a NormalizationSettings and reports its ruleType as disabled.

Any other case runs everything. That covers a connection that is not a SettingsStore, a null setting, or a value of some other type. This keeps the current behaviour as the default. I'd rather filter in the loop than rebuild the array conditionally, because the construction order matters and stays in one place. I still need to confirm that every rule exposes ruleType. Tests should pin down three things: all rules run with no setting; a disabled type, such as TransformMaxFunction, leaves its rewrite undone while the others still apply; and a value of the wrong type is ignored.